Our Robolectric journey tests press buttons by calling performClick directly on views. That fires a listener even when the view would be hidden, disabled or covered in the real app. So a test can pass while a user could not actually reach the button. Examples are the history-tag delete icon, the "全部删除" link and the dialog confirm button on the search label page. Taps in these tests should go through one shared way of pressing a view that only succeeds for something a user could press. Where the visible label matters, the tap should also check that label, so the journeys prove what a person would see and touch.

In the J4 history-and-recommendation test, every interaction is a bare performClick. That covers the first history tag in the TagFlowLayout, the "流感" child of the LabelsView, the layout_delete_history icon, the tv_clear_history link and the tv_right confirm button of the latest dialog. performClick only runs the click listener. It does not care whether the view is shown, enabled or even laid out. The delete-history flow in particular is a two-step reveal: the delete icon switches the fragment into a mode where tv_clear_history appears. Right now the test would click tv_clear_history even if the first tap had never shown it. That is exactly the kind of false pass I want to rule out.

StartTestSupport, in com.mivifen.health.testing, already exists. Its tap helper is being adopted across the other journey tests: the collect, device, goods and browse-tag ones. I'll use it here too rather than write a local helper or inline isShown checks in each test. One shared tap keeps the reachability rule in a single place. One of the other tests also passes a second argument with the expected label, "加入购物车". I'll do the same where the label is what the user reads: "流感" for the recommendation, "删除" for the delete icon and "全部删除" for the clear link. The tag and the dialog confirm get a plain tap, because the dialog's content text is already asserted separately.

The edge case is timing. After tapping the delete icon, the clear-history link may only become visible once the main looper has processed the change. So I put StartTestSupport.idle() between the two taps. Otherwise a stricter tap could reject a view that is about to be shown. The dialog still needs MainScreen.idle() before ShadowDialog.getLatestDialog() is read, and that stays. I need to add the import for StartTestSupport.

The assertions themselves don't change. After tapping the history tag, the box holds "疫苗" and SearchResultHomeFragment is shown. After tapping the recommendation, "流感" lands with SearchNoneTipFragment. The two history tags remain. After confirming, the history view goes GONE. What the tests now also pin down is that each pressed view was genuinely there to press, with the expected text where one is given.